The result and trending screens use a set of misspelled or inconsistently cased method names across their view contracts, presenters, activity, adapter and view model. Examples include setdata, refreshdata, showBootomLoading, checkStoragePermisssion, addtofavorites, isAvaiblableInFavourite, getImageFromlayout and a parameter called mCateogryId. These typos make the code harder to search and read, and they invite new mistakes when people implement the interfaces. The names should be spelled correctly and cased consistently everywhere they appear, including the tests that record view calls by name. App behaviour must not change.

Today ResultContract.View declares setdata, refreshdata, showBootomLoading, addtofavorites and checkStoragePermisssion. TrendingContract.View repeats several of the same typos. ResultPresenter.start takes a parameter named mCateogryId, which also carries a misleading member-style prefix. ResultActivity implements these methods and has a private helper getImageFromlayout whose local variable is returredBitmap. The adapter exposes setdata, and ResultVM has isAvaiblableInFavourite and setAvaiblableInFavourite. None of this is a functional bug; the names are just wrong.

This is a pure rename, so every declaration and every caller has to move together. That means both contracts, the presenter that calls the view, the activity implementing the view, the adapter, ResultVM's accessor pair, and probably the trending presenter and its view implementation. Javadoc and inline comments that mention setdata or refreshdata should be updated too, so they still point at real methods. I'm choosing addToFavourites, with the British spelling, because the surrounding code already says removeFromFavourites and FavouriteStatus. ResultVM's accessors need extra care: if anything binds to that property by reflection or naming convention, such as data binding or serialization, the bean property name changes with the rename, and I still need to check for that.

The tests need to follow. ResultRulesTest uses a recording view that captures method names as strings, so the expected call sequences have to use the corrected names: checkStoragePermission, showLoading, hideLoading on start, and showBottomLoading, hideBottomLoading on getImages. A stale string here would fail quietly as a mismatch, not as a compile error. The adapter test should call setData and still expect appending, meaning 20 items after two pages of 10. The transform test should read favourite state through isAvailableInFavourite. Together these tests confirm that the rename left behaviour unchanged.